The checkable-state action, which toggles a switch or checkbox by voice until it reaches a requested state, works through an unclear wrapper type. That type's single-letter members, `a`, `a(i)` and `c(...)`, hide what each call does. Sibling action classes are moving to the platform's own accessibility node and to a shared naming for their success and error messages. This class should follow them so the action family reads and builds as one unit. Its behavior must not change: the already-in-state check, the child-based checked detection, the single click and the message it reports.

Today the constructor takes a `jt` and hands it to `NodeAction` along with `successResId` and `failureResId`. `getAvailability` asks `NodeActionUtils.supportsActions` whether `listNode` supports `ACTION_CLICK`. `execute` then reads the checked state through `listNode.a`. If the node itself is not checkable, it walks the direct children through `listNode.a(i)` and counts the node as checked when any child is both checkable and checked. If the node is already in the target state, it reports that and skips the click. Otherwise it clicks once through `listNode.c(ACTION_CLICK)` and returns success or failure based only on whether the click was performed.

None of that logic is wrong. The trouble is that the names are opaque and out of step with siblings like `PhraseSelectAction`, `SmartNavAction` and `TextSearchAction`. Those classes now take `AccessibilityNodeInfo`, pass `successMessageId` and `errorMessageId` to their superclass, and use `NodeChecks.supportsAnyAction`. I could give the wrapper clearer method names instead. But the base class constructor and its fields are changing for all the siblings, so this class has to accept `AccessibilityNodeInfo` and use `node`, `isChecked`, `isCheckable`, `getChildCount`, `getChild` and `performAction` directly. Otherwise it won't match `NodeAction`'s new signature.

`supportsAnyAction` gets a one-element array, so "any" and "all" mean the same thing here. It is probably worth confirming that it behaves like the old check for a lone click. The constructor keeps its argument order; only the parameter names and the node's type change. Callers that build this action still need a look to make sure they now pass a platform node. Tests should cover several cases. A node already in the target state must return the already message without clicking. A non-checkable parent with a checked checkable child must count as checked. A node that lacks click support must report NOT_SUPPORTED_BY_NODE. A click that succeeds or fails must produce the success or error string formatted with `describe()`.